The NPWP view-model factory, like several sibling factories in the payment module, declares all seventeen of its dependencies as a project-specific provider type, not the standard javax.inject.Provider. Anything that wants to build the factory through of() must supply providers of that local type, even though Dagger-generated code and other callers hand out javax.inject.Provider instances. The factory should accept and hold the standard provider type everywhere it names one. Its behaviour should stay the same, so that wiring it matches the other factories and needs no wrapping.

Right now ApiClientFactory2 implements dagger.internal.Factory, but every dependency is typed as Provider2<T>. This covers the seventeen private final fields (appComponentProvider through cardCenterStatusStoreProvider), the private constructor, and the public static of() method. The constructor only stores each argument in its field. of() builds the instance, and its own comment says it wraps the providers without resolving any of them. get() later builds an NpwpViewModel by calling get() on each provider. So the provider type only matters in these signatures and in the get() calls that read from them.

The need comes from that mismatch. The class plugs into Dagger's Factory contract, yet it asks for a provider type that Dagger does not produce. EventPairHandlerProvider and CompanySearchViewModelProvider use Provider2 in the same way, and LoanDetailProvider uses an app.payment.di.DependencyProvider. All of them are moving to javax.inject.Provider together, so this class should follow. Otherwise it would be the odd one out, and callers would keep needing an adapter for just this factory.

I could keep Provider2 and make it extend javax.inject.Provider, or add an overload of of() that accepts the standard type. Either one leaves two provider types in use and adds an indirection that nothing needs. The plain approach is to import javax.inject.Provider and retype the fields, the constructor parameters and the of() parameters. Parameter names and order stay exactly as they are, because the constructor and of() depend on matching positions. The get() body should not need edits, since it only calls get() on each field. Still, I want to confirm that Provider2's get() had no extra behaviour, such as caching or a different return contract, that callers relied on. If it did, that behaviour would silently disappear.

Some things must stay untouched. These are the static counter and seed, the parity-driven branches in get() and of(), the int zero = 2 % 2 line, and the comment saying that from seed 1 the value comes out as 88, which is even, so the branch is skipped. I am changing types only. No control flow moves, and no provider gets resolved earlier than before. The import has to be the javax one, because an unqualified Provider could otherwise be mistaken for some other type in the package. Some sibling classes declare "implements Provider" themselves, which is worth a look to make sure the name resolves the way I expect in each file.

Beyond this file, every call site of ApiClientFactory2.of() has to pass javax.inject.Provider instances. Those are probably in the generated component or a module. Each call site needs checking so it passes real providers and not Provider2 objects that no longer fit. Once no class refers to Provider2 any more, it may be removable, but that depends on a full search of the project.

A test should build the factory through of() with seventeen stub javax.inject.Provider instances. It should check that of() never calls get() on any of them, and that a later get() on the factory returns a view model and calls each stub's get() the number of times the class comment promises. I would also want a compile-level check that a plain Provider supplied by Dagger can be passed straight in, with no adapter in between.